Saved collects in the local database can grow without bound. They should be capped at 100 rows, so that inserting beyond that drops the oldest entries and keeps the newest. There also needs to be a test that proves the cap holds and that the right rows survive.

The existing test in AppDatabaseTest builds an in-memory Room database, inserts a collect, reads it back and compares it. Nothing yet checks what happens when many collects pile up. The collect DAO is meant to cap its table through an insertAndTrim call, with count and getPage alongside it. I need to confirm in the DAO that these exist and actually trim, because this test only exercises them.

The test inserts 101 CollectRoom rows with distinct localIdValue values c1 to c101. It then asserts that count() is exactly 100, so one row was dropped and not more. Next it requests a page of 200 from offset 0, larger than the cap so the whole table comes back, and asserts the last row is c2. That means c1, the oldest, was evicted and c2 is now the oldest, which also assumes getPage returns newest first. If the DAO orders differently, that assertion needs another look. The test uses allowMainThreadQueries, as the existing one probably does, and closes the database at the end.